Closing input streams in the rule utilities is done with hand-written null-check and try/catch blocks that swallow the IOException. The same boilerplate appears in the schema-validating rule. It should become a single quiet close so that cleanup code is shorter and the same in both places, with no change in behaviour.

Right now schliesseQuellen in RuleUtils goes through an array of Source objects and casts each one to StreamSource. It takes the InputStream, checks it for null, and calls close inside a try that ignores IOException. AbstractSchemaValidatingRule has the same pattern in its finally block for schemaStream. Nothing is wrong with how it behaves. It is just six to eight lines of noise that says "close if present, ignore failure", and writing it by hand invites small differences between copies.

Commons IO's IOUtils.closeQuietly does exactly that: it skips null and swallows the IOException. So I'm replacing both blocks with one call and importing org.apache.commons.io.IOUtils in each file. I still need to confirm that commons-io is already a declared dependency. The cast to StreamSource stays, so a Source of another kind still fails the same way it does now. Once the blocks are gone, the IOException import and possibly the InputStream import may be unused and should be checked. A test only needs to confirm that null streams and streams that throw on close cause no exception.